The options screen code sizes its paddings by calling the dimension lookup with raw integer resource IDs such as 2131165287, 2131166097, 2131166096 and 2131165385. A reader cannot tell which spacing each number means. Elsewhere the meaning survives only as trailing comments, which can drift from the numbers. These literals are also fragile, because resource IDs can shift when resources are added or reordered, and then the layout silently picks the wrong value. I want every dimension lookup on this screen, and in the sibling submission screens, to refer to the named spacing resource it intends, with the layout unchanged.

Right now PrivaNiaOptionsScreen builds its column with several paddings, each read through BarcodeActionButtonKt.dimensionResource with a bare integer. The title's top padding uses 2131165287 and the name's bottom padding uses 2131166097. The header reads 2131166096 three times: once into bottomPadding and twice inline for the horizontal paddings. Each option item uses 2131165385 for its horizontal padding. Strings on the same screen already go through R.string, so only the dimensions are left as magic numbers.

The mapping is not guesswork. In SubmissionOptionsKt the same numbers carry inline comments, and that composable has the same title, subtitle and headline layout. Those comments give 2131165287 as R.dimen.spacing_m, 2131166097 as R.dimen.spacing_xl, 2131166096 as R.dimen.spacing_xxl and 2131165385 as R.dimen.padding_small. The paddings match that layout exactly, so I'm confident the same constants apply here. The fix is to pass those R.dimen references straight to the lookup.

One alternative the code suggests is to copy the existing style and add a comment next to each literal. I'd rather not. A comment only records the current meaning of the number, while an R.dimen reference is resolved against the generated resource table at build time. It stays correct even if IDs are renumbered, and it needs no comment. Another option is to hoist the repeated spacing_xxl lookups into one local. The code already does this partly with bottomPadding, but I'll keep the three lookups as they are so this stays a pure renaming with no change to composition.

Most call sites are simple. The thing I need to watch is that the number of dimensionResource calls and their argument order stay exactly the same. The e_2.j calls depend on a positional mask: 13 for the title, 7 for the name, 2 for the header. The e_2.h call for items uses 2. If I swap an argument, the padding lands on the wrong edge without any error. I also need to confirm that R in this file resolves to the app's resource class that holds these dimen names. The string references already use R.string, so it probably does, but I'll check the import.

The same cleanup goes into the sibling files that share these numbers. InsuredPersonsScreen, SubmissionOptionsKt and PaperlessSettingsContent all call m1.r with the same IDs. In SubmissionOptionsKt the now-redundant trailing comments can go. InsuredPersonsScreen also uses 2131165199 and 2131165193. I'll get their names from the resource table, not guess them. Some of those names may turn out to be generated or unclear. Other files probably use the same literals too, so I'll search the project for each number and convert every occurrence I find.

Behaviour should not change at all, so the useful test is a screenshot or layout comparison of the options screen before and after. It should check the contractSelectionTitleTag header's padding on the top, start, end and bottom, the title's top padding, the name's bottom spacing and the option rows' horizontal inset. Beyond that, compiling is the main guard: if a name is wrong, the build fails.